Activity entry points in the app use inconsistent names: some activities open via `launch`, others via `start` or ad hoc variants. The navigation helpers should follow one naming convention across activities, so callers are predictable and easier to maintain.

In this personal center screen, tapping the private-letter view calls PrivateLetterActivity.launch with the room id, user id and nickname, once login is confirmed, homePage is non-null and its focus sign is not 1. The topic click handler calls FriendTopicDetailsActivity.launch with the topic id. Nearby code already opens screens through `start`-style static helpers, so `launch` is the odd one out. The fix is to rename those entry points to `start` in the target activities and update every caller. I could keep `launch` as a deprecated alias, but that keeps two names alive, which is what I want to remove.

Only the method name changes here. The arguments and the guard conditions stay exactly as they are. Other callers of these helpers probably exist and still need a look, because any missed call site fails to compile. A compile is the main check. A quick navigation test should confirm both taps still open the right screen with the same extras.